The sign-in side of the callback dispatcher `b_2` has no test coverage, while the push-notification, insets and messaging paths already do. A broken route would go unnoticed: a failed or cancelled login, a finished model download, a loaded profile picture, a completed login, or a Graph "me" request that returns an error. I want a Robolectric test that builds each of these callbacks and checks the visible result. Rejections must carry the error text. Every waiting handler must get the file. The picture view must show the exact bitmap. An errored Graph response must reject the call and never resolve it.

`b_2` is a shared callback class. It is built from a target object and an int, then handed to whatever API expects a listener. The existing tests in `CallbackTest` cover several of its routes, but none of the sign-in ones. This matters because one class implementing many listener interfaces means a wrong branch compiles fine and only fails at runtime. Every case I need here is built with index 0. So `b_2` probably picks the behaviour from the target's type together with the listener method called, and I need to confirm that in its dispatch code before relying on it.

I want a single test method that walks through the sign-in routes in turn. A `ResultHandler` wrapping a `PluginCall` should reject with the exception message on `onFailure`. A list of two `TaskHandler`s should both receive the same `File` on `onComplete`. That catches a loop that stops after the first handler. A `ProfilePictureView` should end up showing a `BitmapDrawable` whose bitmap is the same instance passed in through `ImageResponse`. A `LoginFragment` should store the same `LoginClient.Result` it was given. For the Graph callback I use two calls. A `GraphResponse` with no error must resolve with the same `JSONObject`. One carrying "expired" must reject with that text and leave `resolved` null. That last check matters most, because resolving and then also rejecting is the easiest mistake in that branch.

I assert identity with `assertSame` or `==` wherever the object should be passed through untouched, and equality for error strings. The assertions read fields such as `handler.call.rejected`, `TaskHandler.file`, `fragment.result` and `ok.resolved`. I still need to check that the classes the test builds expose those fields and have the constructors it uses. If they don't, those classes have to change alongside the test.

The imports need widening. I'm switching to `android.graphics.*` for `Bitmap`, adding `BitmapDrawable`, and `java.io.*` for `File` next to `IOException`. I'm also adding `JSONObject`, the Facebook login, internal and appevents types, `PluginCall`, and `signin.ResultHandler`. The test runs under `RobolectricTestRunner`, so creating a real `Bitmap` and a view from `RuntimeEnvironment.getApplication()` should work without a device.